In WallpaperRenderer, onSurfaceChanged wraps its body in two identical nested synchronized (this) blocks. Because the inner lock is reentrant, the second block does nothing, yet readers may wonder whether it guards something extra or hides a locking bug. I want the redundant inner block gone so the method holds the renderer's monitor once. Behaviour must stay exactly the same: a size change while paused is ignored, the water is re-initialised for the new size and orientation, the simulation thread is restarted, and the fps settings are reapplied.

Right now onSurfaceChanged enters synchronized (this) and then enters synchronized (this) again right away. Java monitors are reentrant, so the inner acquire always succeeds at once and guards nothing the outer one doesn't already guard. The body returns early if running is false. Otherwise it stops the simulation thread, works out portrait or landscape from MyWallpaperService.currentConfiguration() (defaulting to portrait when that is null), stores width and height for touch normalisation, calls water.init, starts a new SimulationThread, and then calls applyFps with the quality settings.

The fix is to drop the inner block and move its statements up one level, keeping the outer lock and every statement in the same order. Keeping the outer lock matters, because the running check, the thread swap and the field writes all have to stay atomic with respect to whatever else synchronizes on the renderer. I'm not touching the second stopSimulationThread() call guarded by simulationThread != null, even though it probably does nothing after the first stop. It's a separate question, and a pure restructuring should leave it alone.

Semantics don't change. The early return still leaves the method and releases the lock, and the lock still covers the whole body. No other code needs updating. Any existing test of onSurfaceChanged should pass unchanged: while paused it starts no thread and leaves width and height unchanged, and while running it sets width and height, initialises the water with the right orientation, and leaves exactly one live simulation thread.